The domain service methods that the publicity service calls have misleading or opaque names. ResolutionDomainService.querySlaByBillno has an unclear "Sla" in it. ApplyDomainService.updateDates writes whole apply objects, not just dates. PublicityDomainService uses cryptic bResultQuery and bResultUpdate. These names should be renamed to say plainly what each method does, with behaviour unchanged, so that callers read correctly and the code is easier to maintain.

The publicity service does three things. It reads the resolution result through querySlaByBillno, and when that finds nothing it falls back to CER_PASS. It writes every changed apply object in one call to updateDates. It then reads publicity results by billno through bResultQuery and writes them back with bResultUpdate. Each of these is a thin wrapper around HRBaseServiceHelper.query or update. The names don't match what the methods do. updateDates suggests a partial date update, but it persists the full objects, including the actvchain just set on them. The "Sla" and "bResult" parts are unclear. I'll rename them to queryByBillno, update, queryResults and updateResults, which say what each wrapper does.

I'm choosing a plain rename over adding new methods next to the old ones, because keeping both would leave two names for the same behaviour. The catch is that every caller has to move. The domain service classes and this service are covered, but other callers in the project still need a search, probably especially of updateDates and querySlaByBillno. Because only names change, selectors, filters and the empty-result fallback stay identical. A test should check that an empty resolution query still yields CER_PASS, that the apply objects are written, and that the publicity results keep their name and resulthandlers after being written back.